The onboarding auto-lock page calls Kotlin collection helpers through the opaque names `m_2.p()` and `n_2.q(...)` in package `o.o`. A reader cannot tell what the index-overflow guards or the list pre-sizing do. Replace these with the standard Kotlin collection helpers so the code says what it does. Behaviour must not change. Other presenters and helpers have the same problem.

Today the fragment imports `o.o.m_2` and `o.o.n_2`. It calls `m_2.p()` inside the "Index overflow guard" branches, which run when a counter goes negative while walking the lock delay options. It calls `n_2.q(options, 10)` to size the `ArrayList` that holds one item per option. From how they are used, these are probably Kotlin's `CollectionsKt.throwIndexOverflow` and `CollectionsKt.collectionSizeOrDefault`. The first throws, and the `throw null` after it only keeps the compiler satisfied. The second returns the collection size, or 10 when the iterable is not a Collection. I will switch both imports to `kotlin.collections.CollectionsKt` and call the named functions directly. I will not wrap them in local helpers, because the same swap is being made in other files such as the settings-expired presenter and the error messages class.

Both option passes, first finding the current option's index and then building the items, must keep the same ordering and ids. The third option must still get id "2" so that `onChooseResult` parses it back. The capacity of 10 only matters for non-Collection iterables. A test should check that the items come out one per `getUserPlans()` option with ids matching their positions, and that the currently saved delay is still picked out by its id. I should also confirm that no other reference to the old `o.o` helpers is left in this file.